The app crashes when a user leaves a list screen (executive, visited, not visited, tools, reports, home routes and similar fragments) before its network request finishes. An empty or failed response then tries to show a toast with no context. Instead, the screen should quietly skip the message once it is no longer attached.

In ExecutiveFragment, the request callback has two paths that end in a toast. The response path shows "No Data Available" when no data comes back, and the failure path shows "No Results". Both hide the shimmer, stop the swipe refresh, dismiss the common dialog and then call Toast.makeText(getContext(), ...). If the user navigates away first, the fragment is detached and getContext() returns null, so making the toast probably throws and takes the app down.

The smallest fix is to wrap only the toast in a getContext() != null check. The shimmer, swipe container and dialog calls stay where they are and keep running unconditionally. An isAdded() check or cancelling the call when the fragment stops are the other options, but the null check targets exactly the call that needs a context. The same pattern recurs in VisitedFragment, NotVisitedFragment, ToolsFragment, Report_frag, SlideshowFragment and HomeFragment, so each gets the same guard. A test should detach the fragment, then deliver an empty response and a failure, and assert that neither crashes.